ResourceHelper has several methods that put a value into a temporary local and then immediately return it. That makes the code wordier than it needs to be, and static analysis flags it. Tidy these methods so they return values directly, with no change in behaviour.

In ResourceHelper, three spots use a throwaway local. The NotFoundException fallback builds a ColorDrawable(Color.BLACK) into a variable `c` and then assigns it to `res`. getResByName stores the result of getIdentifier with the "mipmap" type and the package name in `res` and returns it. getStringRes does the same with getResources().getString(id). None of these locals is used for anything else, so they add noise and trigger "redundant local variable" warnings. I'll return the expressions directly, and in the catch block I'll assign the new ColorDrawable straight to `res`.

The outer `res` in the drawable method stays, because it is set in both the try and the catch before the single return. Restructuring that into two returns is a bigger change than this cleanup needs. Nothing outside this file needs to change, since no signatures change. A test should confirm that a missing id still yields a black ColorDrawable and that the name and string lookups return the same results as before.